The custom item layouts, such as TextEndSideItemLayout, find their child views through a project-local ViewBinder helper with its own argument order. Other views use a second variant of it, findChildView. We want every custom view to look up children through the standard AndroidX view-binding helper. That gives the code one well-known lookup path and lets the local utility go away.

After TextEndSideItemLayout inflates text_end_side_item into itself, it looks up descriptionTextView, placeholderSideView and titleTextView in a nested chain. It sets missingId before each lookup so that a failure can name the first missing child. The lookups call ViewBinder.findChildViewById, which takes the id first and the parent second. Elsewhere, StatusCardView and BatteryOptimizationModalCardView call ViewBinder.findChildView. So the project has two local spellings of the same thing, and neither is the library API that generated bindings use.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. The main trap is that its parameters come in the other order: parent first, then id. I have to swap them at every call site, not just rename the method. The casts, the null checks, the missingId bookkeeping and the ItemBinding construction all stay as they are. The same edit is needed in TextBottomItemLayout, MobileDataLimitIndicatorView, StatusCardView, BatteryOptimizationModalCardView and any other user. After that I still need to check whether anything references ViewBinder before deleting it. A test should inflate each view and confirm the bound children are non-null, so that a swapped argument or a wrong id is caught.